Several variable names in the EJB modeler code say the opposite of what they hold, or are just vague. The rename-notification map in the EJB event bridge is called "new/old", but its keys are the old element references and its values are the new ones. Related places have similar names, such as "inheritance" for a pair of edge end ids. I want names that match the contents, so readers stop misreading the mapping direction. Behaviour must not change.

In EjbEventBridge, the rename handler builds an ElementReference from the old EJB id as the key and one from the new id as the value. It copies the pairs into a local map, clears the field, and posts an ERChangeEvent carrying that copy on the Swing thread. The comment already says the key is the old reference and the value is the new one, yet the field _newOldMap and the local newOldMap state the reverse. Anyone reading the ERChangeEvent consumer or extending this code could easily invert the lookup. The fix is a pure rename to an old-to-new name in the field, the copy, the clear, the null check and the event construction. The alternative, swapping the contents to fit the current name, would change what ERChangeEvent receives and break every consumer, so I keep the data as it is. The null check tests a final field that is always initialised, so it is always true, and renaming it changes nothing.

Alongside this I clean up related names elsewhere. In EntityMediator, extRefsLinkMap becomes a name that says it holds relationship references. In findEnds in EjbModelerEdgeConfig, "inheritance" becomes endIds, because it holds the two end ids of any edge. In the show-related handler, the single-reference associatedEntityRefs becomes singular. Nothing observable changes, so existing tests around rename events and edge resolution should still pass as they are. Any test worth keeping would check that the posted event maps the old reference to the new one.